The splash screen no longer fits the rest of the app. The view model factory provider has moved to another package, so the splash's import is stale. The screen also still depends on a few unclear helpers that other screens have stopped using. Its page-view tracking builds key/value entries with an unclear type instead of standard Kotlin pairs. A failed installer lookup goes to an unclear reporting call instead of the log. The splash should build and behave as before, report the same page data, and stay in line with the updated screens.

Right now the splash imports ViewModelFactoryProvider from the `di` package. Other screens, such as the profile fragment, move it to `factory` as well, so I move the import to match. In onResume the tracking map is built with r_2.l0 from an array of `ab.d` entries. I will pass kotlin.Pair instances with the same five keys and values: page_name, page_section, page_category, client_type, and page_language taken from getViewModel().getLanguage(). The map that reaches TealiumView should stay identical. Only the entry type changes, and l0 probably accepts Pair already, but I should confirm that.

In the installer check, a Throwable is currently passed to o4.b_2.p. I will log it with Log.w under the "SplashActivity" tag instead, so a failure still leaves a trace and the activity carries on. installedByStore then keeps whatever value it had before the try, which is probably false. That needs a quick look. The rooted-device condition now calls z6.e_2.k(this) instead of the Crashlytics internal utility by its full name. The branch structure stays as it is: a true result sets isRooted and skips the PATH scan. Beyond that reference swap I am not touching the check itself.

Several other files move in step, including the click listener, the profile fragment and the new SplashViewModel, and I still need to check that they all compile together. A test should confirm that the page-view map holds exactly those five entries with the language from the view model. It should also confirm that an exception during the installer lookup is logged and does not crash the splash.